The FTP connection test only passes on a machine that can reach a particular FTP server on the LAN with hard-coded credentials. It also catches every exception and just prints it, so a failed connection never fails the test. I want the test to run anywhere against a local FTP server, to fail when the connection does not work, and to leave shared parameters clean for the other tests.

Right now testGetConnection writes a LAN address, user and password into the AppParameterManager singleton. It then calls FTPManager.getConnection inside a try/catch that only prints the stack trace. So the test passes whenever the connection throws, and it can only truly pass next to that server. The setUp and tearDown methods are empty, so whatever auth parameters the test writes stay behind for later tests.

I'm going to move server setup into a shared fixture, FtpFixture, which other FTP tests can probably reuse. It starts an embedded ftpserver-core on 127.0.0.1 with port 0, once per JVM, and creates a single user. Its root is a temp directory, emptied on every start, and it points AppParameterManager at that server. The test calls FtpFixture.start() in @Before, so each test sees an empty root and fresh parameters. An @AfterClass static method calls clearParameters, which blanks the non-remote_ properties in pma-properties.ini that other test classes expect to be empty. The test itself declares throws Exception and drops the catch, so any connection error fails it, and it asserts checkConnection() is true. The unused AppParameterManager import goes away.